The view binding classes, including LoveMarriageBinding, depend on two helpers with unclear names, y1.a_2 for the binding interface and y1.b_2.a for child-view lookup. Readers can't tell what these do without opening them, and other code can't treat these bindings as ordinary AndroidX view bindings. I want every binding class, this one included, to use the standard AndroidX view binding types and lookup. Their behaviour should not change: bind still checks each required id in the same order and reports the first one missing.

LoveMarriageBinding implements y1.a_2 and, in bind, looks up six children in a fixed order: guideline_bottom, guideline_left, guideline_right, guideline_top, text_view_of_love_and_marriage_title and text_view_of_love_and_marriage_value. Each lookup goes through y1.b_2.a(rootView, id) and is cast to Guideline or MaterialTextView. A null result breaks out of the missingId block with id still set to the view that failed. The names y1.a_2 and b_2.a don't say what they are. From how they're used, they act as the binding interface and a find-child-by-id helper. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBinding and ViewBindings in place of the y1 imports. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, keeping the explicit casts. I won't fold the lookups into a loop or a single helper method. The labeled-block pattern keeps id exact for the error path, and matching the sibling binding classes keeps the files uniform. Assuming the class overrides getRoot, it should satisfy ViewBinding the way it satisfies a_2 now. I still need to check that a_2 declares nothing beyond getRoot. I also need to confirm the viewbinding library is on this module's classpath.

This has to be done across all the sibling bindings, or y1 stays half in use. TitleValueGuidelineBinding, DiagnosisBinding2, CommentBinding and SendLikeDialogBinding get the same swap, and further files probably need it too. Afterwards I should search for remaining y1.a_2 or y1.b_2 references. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that when one required id is absent, the failure names that first missing id, matching today's order.